The navigation items build their extras and arguments bundles through a project-specific key/value pair type imported from app.result2. Move them to Kotlin's standard pair so this navigation code no longer depends on that package. The bundle keys and values must stay exactly as they are.

ShopSimilarNavigationItem builds its extras by passing KeyValuePair("shopSimilarBundle", bundle) to a_2.K0. Many sibling items do the same: trolley picker, quitline, product detail, click-and-collect search, notification enable, web, store search, checkout slot tag, DalreVel results and browse-as-guest. Each one builds a one-entry pair and hands it to K0. The need is to drop the app.result2 dependency, and kotlin.Pair is the obvious replacement. I keep calling the Pair constructor instead of switching to `to`, so each call site changes only by name and stays easy to review. An explicit kotlin.Pair import is redundant, but it is harmless and makes the change explicit.

K0 has to accept kotlin.Pair, probably as vararg pairs in the way bundleOf does. I still need to check its signature, and whether anything else still imports KeyValuePair. The keys, such as "shopSimilarBundle", must stay byte-for-byte the same, and a nullable value like searchTerm still has to work. A test should read each key back from the resulting Bundle and get the same parcelable or string as before.